Many ButterKnife @BindView fields in the mobile app, including the EditText and four pin TextViews in PincodeView, carry no view id, so they are not tied to any view in the layout. The project should compile again, and each field should bind to its intended layout view.

In PincodeView, each field is annotated with a bare @BindView: editTextPincode and textViewPin1 through textViewPin4. ButterKnife's @BindView needs an id value. Without it, annotation processing probably rejects the annotation, or at best it has nothing to look up. The class also reads each field in its pin display logic, so it needs every field to point at a real view. The same bare annotation shows up across many views, adapters, Epoxy holders, an activity and a fragment. I treat this as one sweep: give each annotation its R.id explicitly. I am not switching to manual findViewById or view binding, because that would change more code than the sweep needs.

For PincodeView the ids follow the masterpincode naming: edittext_masterpincode_pincode and textview_masterpincode_pin_1 to _4. I still need to check that each id exists in the inflated layout and that the pin numbers map in order. A wrong id compiles fine but fails at bind time. Files that do not yet import gr.wind.windvision.R need that import. A test should inflate the view and confirm that all five fields are non-null.